The live fragment crashes with a NullPointerException when a song-status update or a level-up notification arrives and there is no current user. In both places the result of getCurrentUser() is used directly. The fragment should handle a missing user. A song update should go on as if the user's name were empty, and a level-up notification should be dropped. The comments around glGiftView's start() and release() calls in the teardown paths should also explain why those calls look backwards, so no one "fixes" them.

There are two handlers that call getCurrentUser(), and neither checks for null. The song-status handler calls Modules.getLiveModule().getCurrentUser() up to twice to build userName. It takes the nickname first and falls back to getName() when the nickname is empty. The level-up handler calls user.getDisplayName() on the result with no check, and its comment even admits this. Either handler can fault whenever a notification arrives before a user is set or after one is cleared.

In the song handler I fetch the user once into a local curUser. userName becomes null when there is no user, and the fallback to getName() runs only when curUser is not null. This avoids a second lookup that could give a different answer, and it lets the existing comparison against fansName carry on with an empty name. That comparison probably treats an empty name as "not the current user's song", which is the behaviour I want. The coin-balance adjustment depends on ownership, so it should not fire without a user. I still need to confirm that the comparison handles a null userName. In the level-up handler the notification only matters for the current user, so I return early when user is null. I rewrite the comment to match.

In onDestroy, glGiftView.start() sits next to a release() call elsewhere, and that looks wrong. It is deliberate: on this holder, start() clears the gift queue and release() resumes the renderer that stop() paused. I'll document this instead of swapping the calls. Tests should cover three cases with a null current user: the song path does not throw and does not change the balance, the level-up path does not throw and applies nothing, and a user with a nickname and one with only a name still match correctly.